When the hotel detail response is malformed, for example when the "success" key or another expected key is missing, the hotel detail screen stays silent and the user sees nothing. It should show a tip, the same way the other failure cases already do, so the user knows the load failed.

In the response handler of HotelDetailActivity, the JSON is parsed and "success" is read with getBoolean. When "success" is false, a generic tip is shown. When "result" is 0, the hotel data is used, and any other value shows the server's "message". Missing keys make the parse throw JSONException. The catch block only prints the stack trace, so a malformed response leaves the screen blank with no feedback. I want the catch to also call showSnackbarTip with R.string.net_success_false. That is the generic message the "success" false path probably already uses, and reusing it keeps the wording the same and needs no new string resource.

The exception can also be thrown partway through, after some data has already been applied. The tip still fits there, because the response is incomplete. I also update the comment above the try so it no longer says nothing is shown. A test should feed in a body without "success", and one with "result" 0 but no hotel data, and check that the snackbar tip appears.